In the order "select person offer" screen, the response callback `getResult` names its string parameter `resultCode`, but it is the whole raw response body, not a code. The body is parsed into beans, read as JSON and has empty objects replaced. The misleading name makes the parsing branches hard to read. Other activities have the same problem with different odd names, such as `isSucess`. I want the parameter named for what it actually holds, consistently across these activities. Behaviour must not change: every tag should parse and react exactly as it does today.

Today `getResult(String resultCode, int tag)` first ends the pull-to-refresh spinner. It then builds `replacedResult` by turning `{}` into `""` and switches on the tag. Case 201 parses the raw text into `UpdataVersionBean` and compares versions. Case 405 reads and discards the "data" field through `JSONObject`. Case 204 parses `CalcOrderBean` and starts `PaymentActivity`. According to the comment, only 287 and 214 use the replaced form. The name `resultCode` suggests a status code and hides the fact that these branches parse a full JSON document. In `PushOrderDetailActivity` the same parameter is called `isSucess`, which is just as misleading.

I will rename the parameter to `result` everywhere it is used in this method: the super call, the replace, the null checks and the `gson.fromJson`/`new JSONObject` calls. I keep `replacedResult` as a separate local rather than reassigning the parameter the way `PushOrderDetailActivity` does. Here 201 and 204 deliberately parse the unreplaced text, so overwriting `result` would change what they see. Java does not require parameter names to match the overridden method. Still, the base class's `getResult` parameter name probably deserves a look so the naming lines up. The companion rename in `PushOrderDetailActivity` goes along with this one.

This should be a pure rename. Statement order stays exactly as it is, including where the replace sits relative to the null checks, and every branch keeps its current logic. For tests, the point is equivalence. Tag 201 should still compare the parsed version against the installed versionCode plus one. Tag 204 should still read `pay_code` from the unreplaced body and launch payment. Tag 405 should still swallow parse errors. The spinner should still complete for every tag, including unhandled ones.